The login screen tests cover the normal account sign-in but nothing covers the MMSpot sign-in button. We need a test that tapping it opens the SDK's dialog and actually sends its access check. The test also needs to show that when the check fails (the SDK's host can't be reached from the test machine), the loading state clears, the dialog stays open, and the app does not move on to another screen.

The existing test class opens LoginActivity through the app harness and checks that a regular login stores the user and sets the SessionManager uid. The MMSpot path, reached by clicking img_login_mcall, has no coverage. That path hands off to the SDK's dialog, which runs its own access check against a host that is not this machine. In a test environment that check should end with no access. I want to pin down that the app handles that end state without crashing or proceeding.

I'll add one test. It clicks the button and grabs the latest dialog through Robolectric's ShadowDialog. It asserts the dialog is showing and that mmspot_sdk_loading_layout is VISIBLE, which is the sign the check was sent. I'll use StandIn.waitUntil to wait until that layout goes GONE rather than sleeping a fixed time, since the network failure time is unknown. Then the test asserts the dialog is still showing and that getNextStartedActivity is null, meaning no navigation happened. This needs new imports for Dialog, View, ShadowDialog and assertNull. The risk is that waitUntil may time out if the SDK retries, so its timeout behaviour still needs a look.